On the inspection screen, the loading dialog is supposed to go away once the server's reply comes back, but whether it does depends on which path the reply takes through the response handling. If a reply ends up on a path that never closes it, the spinner stays over the screen and the user cannot act. The dialog should always close as soon as a reply is being handled, whatever its content.

Right now parseJson calls progressDialog.dismiss() separately in each branch: the empty-object case, the "201" alert, the other-error alert, the end of the success branch after its inner try/catch, and the JSONException handler. The dialog is closed only if execution actually reaches one of those calls. Any unchecked exception thrown before them skips every dismiss. For example, status.equalsIgnoreCase would probably throw if status came back null, and that escapes the JSONException catch. Any branch I add later also has to remember its own dismiss. The success path also leaves the dialog up until the whole detail population finishes.

I'll make dismissing the first thing parseJson does and delete the per-branch calls. Once we are parsing, the request is over and the spinner has no further purpose, so closing it at entry is correct for every outcome, including the alert dialogs, which no longer need it gone first. A finally block would also work, but it would keep the spinner over an already-populated screen for no benefit. I should check the other callers and error listeners around the request to confirm they still dismiss on network failure, since parseJson only runs on a response. A test should feed an empty object, a "201" reply, another error code, a success reply, malformed JSON, and a reply missing status, and assert that the dialog is no longer showing in each case.